Several Robolectric tests each carry their own hand-written loop that runs the main looper and sleeps until some condition holds or a real-time deadline passes. The copies differ slightly in order, step and timeout handling. The waiting should behave the same way everywhere and be written once, including in the contact-card dialog helper.

In ServicesContactCardTest, pressPositive waits for the dialog that a background download or write opens. It loops for up to 20 seconds of real time while ShadowDialog.getLatestDialog() is not showing, sleeping 20 ms and then idling the main looper each round. Afterward it casts the latest dialog to AlertDialog, reads the alertTitle text and clicks BUTTON_POSITIVE. The same deadline-and-sleep pattern appears in other tests, such as the banner, Branch-link, session-upload and Belnovel-preload waits. Only some of them advance app time, and they disagree on whether they idle or sleep first.

I'm switching to the shared waitFor helper with a 20-second limit and the default zero step. The condition returns the latest dialog only when it is showing, so a null result means keep waiting. The helper idles before each check and sleeps only after a miss, so a dialog that is already up is found at once. I'm ignoring the return value on purpose. On timeout, pressPositive behaves as before and fails at the cast or findViewById instead of throwing its own error. The file only needs the new import. Existing tests that press positive after a download should still get the right title.